When ASGs carry different faila tags, which probably means an update is in progress, the faila tag lookup across a set of ASGs returns one of them anyway, picked arbitrarily. It should give no tag in that case, so callers never act on parameters only some groups share.

Right now getFailaTag(asgs) collects each group's tag with mapNotNull, turns the results into a set, and takes elementAtOrElse(0). When the tags differ, the set has several entries and the first one is returned, and which one comes first depends only on the iteration order of the ASGs. The fallback lambda, which logs "Faila parameters differs between ASGs", runs only when the set is empty. So the message appears when no group has a tag, which is the wrong case, and it never appears when the tags actually disagree.

I'll log when the set size is greater than 1 and return singleOrNull(). That gives the one tag when all tagged groups agree, and null when none are tagged or the tags differ. Groups without a tag are still dropped by mapNotNull, so that behaviour doesn't change. An unknown ASG still throws AsgNotFoundException from getAsgById. The test should put different values under the same tag key on "web" and "worker", assert that the lookup over both returns null, and then clean up the tags.